CartSectionLambda, the restart block that re-runs IconLabel, refers to Compose and Kotlin runtime types through unclear short aliases (o_2, n_2, D_2, F0.e_2.h0). This makes it hard to read and out of step with the sibling cart UI lambdas. Each reference should use its real, readable type or function name.

Right now CartSectionLambda implements n_2. It casts its first argument to o_2 and ignores the Integer second argument. It passes $$dirty | 1 through F0.e_2.h0 into UiHelpers.IconLabel along with $label, and returns D_2.a. From the way the other cart lambdas are being moved, these names probably map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The behaviour should stay exactly the same; only the names change. That means I keep the OR with 1 and the argument order to IconLabel as they are.

I'll switch the imports and fully qualify updateChangedFlags the same way the sibling classes do, rather than adding another import. That keeps the restart blocks consistent. Other classes in the package (MarqueeRenderLambda, AlertBannerBlock, LabelSectionLambda, ForwardingComposableAction) are changing in the same way, so everything should compile together. A test should check that invoke calls IconLabel with the stored label and with flags that have the lowest bit set, and that it returns Unit.INSTANCE.